When the printer class is SJZY, a command typed into the printer settings dialog and sent with the command button never reaches the printer. The same flow works for the CUPS class, so users on SJZY printers have no way to send raw commands or settings from this dialog. Sending should work for SJZY just as it does for CUPS. A test should prove that the typed command ends up in the job the printer receives.

The send path in SettingPrinterForm branches on Common.printerclass. There is a branch for the driver path and a branch for "CUPS" that calls SendToPrinterbyCUPS. "SJZY" matches neither branch, so the bytes are built and then dropped. The simplest fix is to let SJZY share the CUPS branch, since both send raw bytes to a named queue. I don't want to add a separate SJZY branch that would duplicate the CUPS code.

Two other things are in the way. In the USB status polling, statuses 96 and 88 `return` from inside the loop as soon as the status changes, even when it has cleared, so nothing gets written. I'll switch those to `break` so the write goes ahead once the status clears, and I'll update the comment to match. Separately, thisWindowClosed saves all the fields every time. If no printer is listed, thisWindowOpened loaded nothing, so closing would overwrite the stored settings with empty defaults. I'll guard the save on printers_comboBox having items.

The test sets printerclass to SJZY and starts a fake network printer on 9100. It opens the dialog from menuItem_settingprinter, puts "#UM>OD05" into command_textArea, and arranges to confirm the JOptionPane that will appear. Then it calls command_buttonMouseClicked and waits for a .prn file. It should check that exactly one job arrives and that the job ends with "W1,1\r\n#UM>OD05\r\n". That pins both the routing and the framing of the command bytes.